The account view model test assumes the slide menu always comes back as exactly one group. Once the menu can hold more groups, such as entries that lead to BeNow or support, the test fails for the wrong reason. It should still confirm that logout ends the main group.

Right now the test builds an `AccountViewModel`, calls `fetchGroupSlideMenu` with a fixed location, and asserts that the last item of `listMenu`'s only group is tagged `MenuTag.LOGOUT`. Calling `single()` fails whenever there is anything other than one group. Other work is changing where the menu comes from: the splash flow now passes `loginEntity.menuItems` into `appUserManager.collectUserInfoFrom`. It is likely, though I should confirm, that the backend fixture now produces more than one group. The behaviour under test is unchanged.

I'll change `single()` to `first()`. This still pins logout as the closing item of the primary group, and it no longer cares how many groups follow. I considered asserting an exact group count, but that would tie this test to menu contents that other tests already cover, and it would break each time a group is added. Searching every group for LOGOUT would be too loose, because it would stop checking that logout sits at the end of the first group. An empty list still fails through `first()`. The rest of the logout flow stays the same.